The side drawer on the home screen goes stale after sign-in. Someone opens the drawer, taps the login header, signs in and comes back, but the drawer still shows what it showed before rather than their name. It should show the signed-in customer's name as soon as the home screen is back in front, with no app restart. The home page tests should pin this down. They should also check that tapping the drawer's login header opens the login screen for the account, since that is how people reach sign-in from the drawer.

The home page test starts `HomeActivity` through the shared `start` helper and keeps only the activity. That is enough for tapping through sections, but it gives the test no hold on the lifecycle. It cannot pause and resume the screen the way it happens when a user returns from login. The drawer test checks "My account" and "Wishlist". It never checks the login header, and never checks what the drawer shows once someone is signed in.

On the app side, the drawer is a `HomeFragment` built in `HomeActivity` with the "drawer" argument. It probably reuses the content it loaded first, so a customer saved while the user was away does not reach it. I plan to mark that drawer fragment to force a reload, so it rebuilds when the activity resumes. Hooking the login result or broadcasting a sign-in event would be narrower but more moving parts. How `HomeFragment` treats the flag on resume still needs a look.

In the test, `openHome` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` in a field, taking `home` from it. The drawer test then taps the text from `R.string.header_login_text` and asserts it opens `LoginActivity` with "source" set to "account". Next it saves a `Customer` whose `fullName` is "Jane Doe" and calls `controller.pause().resume()`. The reload may be asynchronous, so it uses `waitFor` until the drawer's texts contain the name. All of this comes before the existing bottom-bar taps, so those keep running against a live activity.